In the property picker, typing a narrower search and then widening it again should bring back every property that matches the wider text. For example, going from "Cowboy Museum" to "Museum" should show both museums again, not only the one left over from the narrower search. Users edit queries all the time, so broadening a search must restore its matches. I want an instrumented test that pins this behaviour down so it cannot regress.

The existing tests in ProgramJobsTest start the activity behind the gate, wait for the property list, and drive it through PropertyListAdapter. They never exercise the search box together with more than one property. The risk I want to cover is a filter that narrows the currently shown rows instead of the full listing. A filter like that works while a query only grows longer, but it loses rows as soon as the query is shortened or widened. I still need to check the adapter's filtering to see whether it does this today. This test is meant to catch that case either way.

To get a known starting point, I wait for the picker's single default row. Then I push two undownloaded properties into the adapter with update: "Frontier Cowboy Museum" and "Cheyenne Depot Museum". They share the city and the word "Museum", and only one contains "Cowboy". I set the query on the androidx SearchView, found by search_view inside the current screen, using setQuery(query, false). That is the same path typing takes, and I don't have to drive the keyboard. I'll add small helpers for building this listing, for searching, and for reading a row's propertyName, because later search tests will want them.

The test asserts the row count: one row after "Cowboy Museum", then two after "Museum". I use waitFor rather than checking at once, because filtering and the RecyclerView layout may finish asynchronously. Counting rows is enough to pin down the broadening bug.